In the score task screen, the loop that lights up each task icon casts every entry of the daily task list to ScoreTask before asking whether it is finished. That cast is redundant with a typed list and breaks whenever the list holds any other entry type. The screen should read each entry's finished state straight from the list.

Right now ScoreTaskActivity walks task.getTaskList() with an index, casts each element to ScoreTask and calls isFinished(), then picks an icon by position (commentIcon for index 0, and so on). The cast is there because the list from DailyTask was probably raw or typed loosely. Once that list carries a proper element type that exposes isFinished(), the cast is dead weight, and it will break if the element type is no longer ScoreTask. I drop the cast and the now-unused ScoreTask import instead of keeping the cast "just in case", since that would hide type mismatches until runtime.

I still need to confirm that DailyTask.getTaskList() in the other files returns a generic list whose element type has isFinished(), or this won't compile. The loop bounds and the index-to-icon mapping stay the same. A test should check that finished entries at index 0 and 1 still set the selected drawables, and that unfinished ones leave the icons alone.